AudioFragment still extends a BaseFragment from a different package than the other fragments in the video module. It also passes the confirm button label to DialogFactory.createNoticeDialog as a raw string resource id. It should use the shared base and hand over the label as text, so the record-permission notice compiles and shows correctly.

Right now AudioFragment imports BaseFragment from app.kit.core.common.ui. When the user taps to talk without record permission, it calls DialogFactory.createNoticeDialog with the message as a resolved string but the confirm label as the bare id ResourceIds.Strings.hekanhu_common_confirm. The neighbouring callers are moving to createNoticeDialog with both the message and the confirm label as resolved strings. Those include AddDeviceVoiceFragment, DeviceConfigActivity, GatewayQueryDeviceActivity and LockConfigActivity. AddDeviceVoiceFragment also now extends app.ui.dialog.BaseFragment, so this fragment should match it.

The fix has two parts. I switch the import to app.ui.dialog.BaseFragment. I also resolve the confirm label with getContext().getString(...) before passing it, instead of passing the int. I could overload createNoticeDialog to accept an id again, but every other call site is converging on strings, so I'll follow that. The check order stays the same: permission first, then isTalkDisabled, then the toggle. I still need to check that the new BaseFragment offers everything this fragment uses. A test should confirm that, without record permission, the notice appears with the localized confirm text and no talk starts.